QuestionnaireActivity2 no longer builds against the updated networking and agreement-URL APIs. Request parameter maps are now typed to hold arbitrary values, and the risk-assessment page path constant it references has been renamed. The screen needs to compile again and keep submitting the questionnaire and showing the assessment page as before.

Today QuestionnaireActivity2 builds its submit parameters in a Map<String, String> and hands them to the request client. It also reads the risk-assessment page URL from AgreementUrls.FXCP_PATH, then appends "&userid=" when a user id exists. The other call sites across the app are moving their parameter maps to Map<String, Object>. That suggests the ApiClient request methods probably take that type now, so a String-valued map no longer matches. The agreement constant is now exposed as fxcpPagePath.

The fix is to declare the map as Map<String, Object> and read AgreementUrls.fxcpPagePath. The values put into the map stay strings, such as the "2" type and the mobile number, so the body being sent should not change. Some sibling activities also need a (Context) cast on RequestCallback constructors. I still need to check whether any callback in this file hits the same ambiguity. A test should confirm that the submission still sends type "2" and the mobile number when one is present. It should also confirm the popup URL still gets the userid suffix.